The synchronous wrapper methods for LeaderboardManager name their parameters arg0, arg1, arg2 and so on. That tells a reader nothing about what each argument means. In getLeaderboardSummary, for example, there is no way to tell the two int parameters apart, or to tell which String is the leaderboard and which is the user, without opening the underlying manager API. The parameters should carry meaningful names, matching the work already being done across the other sync wrappers. Callers, behaviour and the existing trace log output must stay exactly as they are.

Right now each static method in LeaderboardManagerSync takes the manager plus parameters named arg0 through arg4. It builds a Profiler keyed on the LeaderboardManager method name and runs the real call inside runOnUIThread with a SyncFunc. After the call returns, it logs the arguments through profiler.log with placeholders labelled "arg0: {}", "arg1: {}" and so on. The opaque names make the wrapper hard to read. getLeaderboardSummary is the worst case, with three ints-or-strings in a row, and submitScore does not say which argument is the score.

I'm renaming the parameters to what they actually are. For equals the parameter becomes other. For getLeaderboardSummary they become leaderboardIdentifier, topCount, aroundCount, type and userName. For submitScore they become leaderboardIdentifier and score. Because they are already declared final, the anonymous SyncFunc can capture them, so using them inside apply needs nothing beyond the rename. Java callers pass arguments by position, so the rename does not affect any call site. The forwarding order to the manager stays identical; the doc comment for getLeaderboardSummary already promises that.

I deliberately leave the log format strings alone. They still read "arg0: {}, arg1: {}…" even though the variables passed in are now named. Changing the labels would alter trace output that someone may be grepping for or parsing. The other wrappers being renamed alongside this one make the same choice: MatchHistoryManagerSync, UserProfileSync and ResourcesProviderSync keep "arg0: {}" too. Keeping the labels makes this a purely source-level cleanup with no observable change. Renaming the labels could be a separate, deliberate decision. Other methods in this class that I'm not touching in these hunks probably still use argN names and should get a look so the class ends up consistent.

There are no real edge cases, since nothing about control flow or exception handling moves. The risk is a slip in the rename itself: swapping topCount and aroundCount in the forwarded call or in the log arguments, or missing one reference so the code fails to compile. A test should pin down two things. First, each wrapper forwards its arguments to a mocked LeaderboardManager in the original order, with distinct values for the two ints so a swap shows up. Second, the trace log message keeps the same text and argument order as before.